When the logger cannot open its log file, every message it receives is silently dropped, because it has no file handler and does not pass records upward. In that case, log output should still reach the platform's log, so failures stay diagnosable.

The logger built under TAG turns off parent handlers and sets Level.ALL. It then tries to create the log file's parent directories and attach a FileHandler with our formatter. If that throws IOException, the catch block just ignores it, and the logger is installed anyway. A logger with no handlers that doesn't use its parents discards everything. That is exactly the situation where we most need to see messages, because something is already wrong with storage.

The smallest fix is to re-enable parent handlers inside the catch. Records then flow to the root logger's handlers, which lead to the platform's log. I'd rather not hand-build a console handler, since the parent chain already routes where the platform expects. The success path keeps parent handlers off, so normal output isn't duplicated. I'll update the comment to match. A test should check that when the file can't be opened, the logger uses parent handlers, and that when it opens fine, it does not.